Steps counted by the phone's own step counter are saved under a random id the app makes up and keeps for the install. They should be saved under the phone's own id, "M_" followed by its Android id, and kept as the phone's steps rather than a band's. The day's step page should then credit them to the phone. With no earlier reading stored, the first counter reading also fails, so a new install never starts counting. Separately, Settings' "Step source" row opens the old source screen, not the page where a source can be picked and saved.

Today `SystemUtil.getDeviceId()` returns a 16-character id cut from a random UUID and stored in a "system_util" preferences file. Its own doc says it is the id that phone steps and phone-recorded sport are stored under. That id has nothing to do with the phone. It changes on reinstall, and the server has no way to tie it to the handset. The wanted id is "M_" plus the Android id. I'll make `getDeviceId()` hand off to `com.calrovia.foundation.ApplicationHolder.getDeviceId()` so there is one source for it. I still need to confirm that method really builds "M_" plus the Android id. I could build the string inline in `SystemUtil` instead, but then two places would form the phone's id and could drift apart. Once nothing uses the preferences and UUID code, it goes, along with its imports.

In `StepCounterManager`, the first reading path calls `DeviceDbHelper.getLastStep()` and goes straight to `lastStep.getFirstData()`. On a fresh install nothing is stored yet, so that probably throws. The hourly roll-up that reads `getLastStep()` has the same gap. In both places a null should be treated as a new `MobileStep.newInstance()`. The existing code says the first reading only sets the baseline and reports nothing, and a fresh instance leads into that path. I need to check that `newInstance()` really starts with first-data set.

For Settings, `onStepSourceClick` should start `StepSourceModifyActivity`, the page where a source is picked and saved. Right now that page is only reachable by opening it directly. The settings-rows test expects `StepSourceActivity` for that row, so its expectation changes. The step-source test should now get there by clicking the "Step source" row and following the next activity, not by opening the page by hand.

The main new test has to pin the whole path end to end. It sets a known Android id, declares the step-counter feature and adds a shadow `TYPE_STEP_COUNTER` sensor. It then registers a user and waits until the app has a listener on the sensor. The counter reports steps since boot, so the readings are 1000, then 1500, then 1520 a minute later. The 1000 sets the baseline, and the expected total is 520. The minute gap matters because the app passes on each minute's steps. I idle the app's clock forward and also sleep a real minute before the last reading, which makes the test slow but reflects how the manager actually behaves. Then I wait for a record of type 2 to come back for today. That is probably the phone type, and I'll verify it in the record schema. Its device id must equal "M_a1b2c3d4e5f60718" ignoring case. No type-1 record may exist, since the steps must not show up as a band's.

The test should also open `StepItemActivity` for today's date, wait for `tvTotalStep` to read 520, and check that `tvStepTips1` starts with the "mobile" string and a space, so the page names the phone as the source.

One edge case is that `StepCounterManager` is a singleton holding a data receive listener that would outlive the test and leak into later ones. The test clears it with `setDataReceiveListener(null)` in a finally block.